The player screen's cross-screen signals live in static booleans on the glyph helper class. Those booleans are named after text styles (strikeEnabled, boldEnabled, underlineEnabled), yet they actually mean "reload the song", "redraw after settings" and "redraw after an ad". The class's tempo helper has the same problem: its name and parameter names don't describe what it computes. Anyone reading the player or its tests has to decode these names. The names should say what each flag and the helper actually do, with behaviour left exactly as it is.

In the player activity, GlyphPaths.strikeEnabled is checked in onResume. When set, it is cleared and reloadSong runs. LibraryFiles and ImportDataActivity raise it after a new file is picked. boldEnabled is raised by the settings screen before finish() and is consumed in onResume through onScreenSizeChanged(-1, -1). underlineEnabled is raised by the ad-opened listener. ScreenSizeListener consumes it together with boldEnabled. onCreate clears all three before loading. None of them relates to text styling, so I am renaming them to reloadRequested, redrawRequested and adRedrawRequested. The class-level comment that names the reload flag gets updated as well. I am leaving smallCapsEnabled alone because nothing here shows it acting as a signal.

This is a pure rename, so every reader and writer has to change at the same time. That covers the activity, ScreenSizeListener, the settings screen, LibraryFiles, ImportDataActivity, AdOpenedListener, and the tests that set or assert the old names. Since they are static fields, the compiler will catch any spot I miss. The same goes for computeRate. Its body is held * 1000.0 * baseOctave / captureSampleCount, which converts milliseconds to ticks, so I am renaming it to msToTicks with parameters ms, tempo and ppq. I am also rewording its javadoc to match; the worked example stays numerically the same. TempoMap's two callers need updating. The existing tests already cover behaviour: the resume-redraw test, the settings test asserting the flag is raised, and the import tests asserting the reload flag. They only need the new names and should pass unchanged otherwise.